The "long B" pairs Monte Carlo should value the exact reverse of the "long A" position, but it does not. Each option leg on stock A is priced using the order side of the B leg at the same position, and the reverse is true for B. When A and B carry different numbers of legs, the run fails with an index error. Every leg should be valued on the side opposite its own order side, and the legs should be counted correctly. With that, on paths that do not move, the result for each day is exactly minus the long-A result.

Right now getMontePairsLongB works through the option legs of A, then the option legs of B, on each simulated day. For each leg it checks the option type and then the order side. For A's legs it reads order_sideB.get(index), and for B's legs it reads order_sideA.get(index). The loop over B's legs also stops when index reaches strikeA.size(), not strikeB.size(). The doc comment says this method mirrors the one above it. That is only true by accident, when both stocks have the same number of legs on the same sides at each position.

I think the swap came from copying the long-A method and exchanging A and B in the wrong places. The stock paths, strikes and implied vols were exchanged correctly, but the order-side lists were crossed over. That gives two failures. With equal leg counts, each leg silently takes its side from whichever leg sits at the same index on the other stock, so the values are plausible but wrong. With unequal counts, the A loop reads past the end of order_sideB, or the B loop reads past the end of strikeB, option_typeB or implied_volB, and the run throws an exception.

What I want is for each leg to use its own order side, reversed, because the long-B spread holds every leg in the opposite direction. A short leg in the input should be priced the way the long-A method prices a long one, so its Black-Scholes price is added to sum. A long leg should be handled the way the other method handles a short one. I keep the bodies of both branches as they are and change only which list is read and which side string each branch matches on. One alternative is to keep the old conditions and swap the branch bodies. That gives the same arithmetic, but it makes the code harder to compare with the method above, so I prefer flipping the conditions. Whichever way I choose, the doc comment has to state the reversal, because "mirrors the method above" on its own no longer describes what the method does.

The bound of the B loop has to become strikeB.size(). Both loops are do-while loops, so they run at least once even when a stock has no legs. An empty leg list would still throw on the first get. I am not changing that here, but it is worth keeping in mind. Side matching uses compareToIgnoreCase with "Long" and "Short", so any other side string adds nothing to sum, the same as before.

Callers probably reach this method through CholeskySimulation.getMonteCarloPairsThreaded, and the set-2 results probably surface there as pairs_spread4 next to pairs_spread3 from the long-A run. I should confirm that mapping before I write the test against it. Also, this method is synchronized and sits on shared state, so nothing about threading changes.

The test should use uneven leg counts so that the old indexing would fail: A as a long put and long call at 100, and B as a single short 50 call. Both volatilities should be zero, so every simulated path is flat and both spreads are deterministic. Then the test asserts that for each of the 10 simulated days the long-B value equals the negative of the long-A value, within a tight tolerance. A check like this pins down the whole relationship, both the leg sides and the loop bounds, without hard-coding any option prices.